The route test checks the polyline's point count and endpoints after a route is drawn, but never its colour. A change that draws the route in a different colour would go unnoticed. The test should also confirm the drawn route is red.

In RouteTest, after the route loads, the test reads the activity's MyPolyline field through TestSupport.Field and asserts on its points. It checks 13 points, the first at 35.0, 129.0 and the last at latitude 35.1. It also checks the visibility of the detail button and the parameter layout, and that the dialog has closed. Nothing asserts how the line looks, so the colour passed to the polyline options could change without any failure.

I'll keep the Polyline in a local variable so I can use it twice. I'll read its mColor field through the same TestSupport.Field helper and assert it equals Color.RED, which needs the android.graphics.Color import. The point assertions stay as they are, just read from the local. Whether the Polyline exposes its colour as an mColor field depends on the map stub or shadow in use, so I still need to check that the name matches. The comparison also relies on Field returning a boxed Integer that assertEquals can match against Color.RED.